The deposit code in the funds screen's view model uses names that misdescribe what they hold. The fallback UPI intent takes arguments called a phone number and an order id, but the values passed in are the payee's UPI id and payee name. The parameter used to look up the receiving UPI id is called an app id, though it holds the chosen UPI app's package name. A local holding the loaded bank details is a bare single letter. Someone reading or changing the deposit flow can easily pass the wrong value. The names should say what the values are, with behaviour unchanged.

Today `fallbackIntent(phone, orderId)` forwards its two arguments as the first two arguments of `UpiPayment.buildIntent`. It adds the deposit reference from state, or a fresh one from `UpiPayment.newReference()`, an empty app package, and the confirmed amount or 0.0. It falls back to a bare `upi://pay` view intent if building fails. Its only caller I know of, `UpiDepositContinuation`, passes the same pair it gives to the primary `buildIntent` call. In that call's argument order they are probably the payee's UPI id and name, not a phone and an order id. Likewise `resolveUpiId` indexes the gateway map by the selected UPI app's package, so `selectedUpiAppId` is misleading. In the bank-loading block, the `d` cast from `BankDetailsDto` makes the long `copy` call hard to scan.

I only rename things and leave the logic alone. I rename the `fallbackIntent` parameters to `payeeUpiId` and `payeeName`, the `resolveUpiId` parameter to `upiAppPackage`, and the local to `details`. I could add comments instead, but that leaves the wrong names at every call site. The names need to match across the flow, so `UpiDepositContinuation` should get the same field names. The UI state field `depositPhone` becomes `depositPayeeUpiId`, and everything that reads or copies it needs updating. While I'm in there, the checker's launcher field reads better as `launcher` than `onResult`. I still need to check for named-argument call sites of `fallbackIntent` or `resolveUpiId` anywhere else, because Kotlin named arguments break on a parameter rename. Positional callers are unaffected.

Nothing should change at runtime. A test should pin `resolveUpiId`: it returns the mapped id for a known package, the first gateway value for an unknown one, and an empty string for an empty map. It should also check that `fallbackIntent` with and without a stored reference and amount still builds the same intent, and the `upi://pay` fallback when building fails.